In the member force view, a member built from several identical pieces reports a radius of gyration that is multiplied by the piece count. This inflates r and understates slenderness, so the compression check can pass members that should fail. The radius shown and used should be that of a single piece, while the area still adds up across pieces. Also, Fy is currently printed in scientific notation whenever E is large. It should follow its own magnitude.

Right now the force view takes matArea as matQty * matA, which is correct because area adds. But it also takes matR as matQty * matR, and that is wrong. For identical pieces, I and A both scale by matQty, so r = sqrt(I/A) stays the same as for one piece. With two pieces the current code doubles r and halves L/r. The example in the comment, where L = 300 and r = 1.5 give 200 against the compression limit of 200, would then pass as 100. So I'll keep the area scaling and use material.matR unscaled. I'll update the comment to say why. The alternative is taking sqrt of a scaled I divided by the scaled A, but that gives the same value with extra work, so there's no point. The strMatR label then shows the per-piece r as well.

While I'm in this block I'll fix strMatFy. Its choice between %.2E and %,.2f checks matE > 10000 when it should check matFy. Since E is almost always above that, Fy ends up shown in E-notation. A test should use matQty = 2 with a known per-piece r. It should assert that the drawn r equals the single-piece value, that the area is doubled, that the slenderness is L divided by that r, and that Fy appears in plain decimal form.